The deep-link handler still asks the general preferences helper whether the user is logged in, and that helper is being trimmed down to plain key/value storage. Pending deep-link tokens should still be handled only for logged-in users, with login state read from the session owner.

Right now `handlePendingToken` calls `PreferenceHelper.isLoggedIn()` and returns early if the user is not logged in. Only after that check does it read the pending token from `MyProfileStore` and either fetch the deep link or fall back to the clipboard. The preferences helper is being reduced to generic typed put/get/remove calls, as the `putString` and `remove` renames elsewhere suggest. A login query probably no longer belongs there.

I'll swap the import and the call to `UserSession.isLoggedIn()` and leave the guard's logic and placement as they are. Keeping a small shim on the preferences helper would also work, but it would leave login state split across two owners. I still need to check that `UserSession.isLoggedIn()` reflects the same state the old call read, including right after login or logout, and to look for other callers of the old method. A test should show that with no session, nothing is read or fetched. With a session and a pending token, the deep link should be requested.